The contact add/edit screen no longer builds. The shared helper and model classes it uses have moved to new packages: the analytics helper, the user entity, and the contact item. The contact screen's layout has also been updated. The input inside each included form field now goes by a different name, and the variable that holds the loaded user has been renamed. Please bring this screen in line with the rest of the app so it compiles again. Adding and editing contacts must keep working exactly as before, including rejecting input that is empty or invalid.

The screen still imports AnalyticsHelper from shared.common.android.util.helper, and it imports ContactItem and UserEntity from app.core.model.entity. The neighbouring screens have moved to the new locations. RealNameActivity and RegisterActivity now import AnalyticsHelper from common.util and UserEntity from shared.model. So this file is the one still pointing at old packages. ContactItem now lives under app.core.bean.entity, and I point the import there.

The binding references are stale too. The screen reads and writes text through nameField.input and mobileField.input. The included form-field layout now exposes its edit box as nameEdit, which the real-name screen also uses for its nameField and idField. The layout variable that carries the loaded user is now generated as mContactInfo instead of contactInfo. Every access in onCreate's prefill, onUserLoaded, onAddClick and onEditClick has to follow. Otherwise the generated ActivityContactAddBinding simply has no such members.

I keep this a straight rename rather than restructuring anything. The real-name and register screens changed their base-class declarations to take the view model and binding types as generic parameters, though the real-name screen still casts its binding to ActivityRealNameBindingImpl. It is tempting to do the same here. But I have not checked whether ContactAddBaseActivity is generic, and that needs a look before touching the class signature. Keeping the explicit casts to ActivityContactAddBinding and AppUserViewModel leaves behaviour the same and limits the change to what is actually broken. Adding compatibility aliases in the old packages is the other route, but it would only hide the migration the other screens have already made.

The behaviour to preserve is in onAddClick. Adding needs the loaded user's uuid, so a tap that arrives before onUserLoaded has set the variable must be refused. The same applies when the uuid is empty, the name is empty, or AnalyticsHelper.isValidMobile rejects the number. In each case the screen shows toast_auth_id_has_empty. The null check on the renamed variable must stay first in that condition, so the uuid is never read from a null user.

In onEditClick the same empty checks run against the passed contact's uuid, and the prefill still copies contactItem.name and contactItem.mobile into the two fields. Both reads still go through Objects.requireNonNull on getText(). I also want to confirm that the layout XML for this activity really declares its variable as mContactInfo and that the include ids are still nameField and mobileField. The new member names only resolve if the layout matches. AnalyticsHelper in its new package still needs to offer isValidMobile and showToastResId with the same meaning.

A test should pin down three things. First, pressing add before the user loads shows the toast and calls no view-model method. Second, a valid name and mobile with a loaded user calls addContact with that user's uuid. Third, opening the screen with an existing contact fills both fields and routes the click to the edit path. Beyond that, a clean compile of the module is the main check, since the failure here is unresolved symbols.